The RtcDataListener stub cannot act as a working Binder endpoint. A local stub is not found through its descriptor, and proxy calls to onDataReceived and onStatusChanged are never dispatched to the implementation. RTC data and status callbacks should reach the listener, both locally and across processes.

Today RtcDataListener.Stub extends Binder and implements the interface. It has a Proxy that marshals each call into Parcels. The Stub itself never calls attachInterface, so a lookup of a local interface by the "io.rong.imlib.RTCDataListener" descriptor probably finds nothing. It also never overrides onTransact. Transactions sent by the proxy, code 1 with an ArrayList and code 2 with an int, fall through to Binder's default handling and never reach onDataReceived or onStatusChanged. I want a constructor that attaches the descriptor, asBinder returning this, and an onTransact that answers the interface-descriptor query (1598968902) with the descriptor string. For codes 1 and 2 it should enforce the interface token, unmarshal with readArrayList using the class's loader or with readInt, invoke the method, and write no exception. Any other code is deferred to super.

The sibling callback stubs need the same constructor and asBinder, plus onTransact where their proxies send transactions. A test should drive real Proxy calls into a local Stub and check that the list and the status int arrive in order.